Group chat should label my messages with the name I set in Account Settings. When I enter a first and last name there and tap the done check, that full name should be saved as my account name. Every message I send in group chat should then appear under it, for example "Ann Lee". Without this, other members have no reliable way to tell who wrote what.

The group chat test signs in ann and opens AccountsMain, expecting four tabs. It then reaches the group chat, sends "hello all", and expects the display to start with "Ann :" followed by the message, with the input cleared. The "Ann" probably comes from whatever the sign-in helper seeds under Users/ann/name. So the test never shows that a name edited by the user reaches the chat. It would keep passing even if Account Settings saved nothing.

I'll rework the test so the name has to come from the settings screen. First I delete Users/ann/name so no seeded value is left behind. Then I build AccountSettingsActivity, type "Ann" into first_name_text_editor and "Lee" into last_name_text_editor, click done_check_button and idle. The test asserts that Users/ann/name reads exactly "Ann Lee", which fixes the format as first and last joined by a single space. The chat assertion then expects "Ann Lee :". That part still needs a check in code: the chat screen must read the stored name, not cache something older. The settings screen is also getting an up arrow back to AccountsMain, which another test covers.